After a password login, the app keeps the password the user typed for the start-up auto-login. It should keep the login credential the server returns with the user data instead, so automatic login on the next start uses that value. Registration should behave the same way.

In the success callback of LoginByAccount, the code saves the token, time, user id and phone number to the SP_USER preferences. Under KEY_USER_PWD it saves the local `pwd` the user typed. The start-up auto-login probably reads that key back. The credential it should hold is the one the server returns as `getPwdLogin()` on the same `baseResponse.getData()` object that is already passed to `UserUtil.setUserInfo`. So I take the value from there rather than from the form. I am not adding a separate key, because the reader of KEY_USER_PWD should not have to change. Whether `getPwdLogin()` can come back empty still needs a look.

RegisterAct has the same save after registering and needs the same fix. A test should check that, after both login and registration, the stored KEY_USER_PWD equals the user info's `getPwdLogin()` and differs from the typed password. The auto-login test should seed that key with the server's credential and not the plain password.